The private replace helpers in TopUpRepository (replaceOffers, replaceRegions, replaceServices, replaceProviders, replaceClasses) all take a parameter called `t1`. That name says nothing about what the list holds, so anyone reading or changing these methods has to look back at the signature to work out what is being cleared and inserted. Each parameter should be named for its contents: offers, regions, services, providers, classes. Behaviour, logging and the existing clear-then-insert order should stay exactly as they are.

Each replace helper clears one table through `AppDatabase.getInstance(context).getTopUpDao()` and then inserts the given list. All five name that list `t1`, a placeholder with no meaning, and `replaceOffers` also logs its size under that name. Apart from the log line in `replaceOffers`, the bodies differ only in which DAO pair they call, so a parameter named after its contents is what tells them apart at a glance. Renaming it to `offers`, `regions`, `services`, `providers` and `classes` makes each helper's body state what it writes.

This is a pure rename of method parameters. It does not touch any signature type, and because the methods are private and Java passes arguments by position, callers need no edits. The log line in `replaceOffers` keeps its text "insertoffers: " and still prints the list size; only the variable it reads is renamed. I am deliberately not changing the clear-then-insert sequence here. The Javadoc already warns that a reader running between the two calls can see an empty table. Wrapping the pair in a single transaction would change behaviour and belongs in a separate change. I also considered folding the five helpers into one generic helper, but each one calls distinct DAO methods, so that would need extra abstraction for little gain.

No new test is needed, since nothing observable changes. It is enough that the file compiles and that existing repository tests, if any, still pass, confirming that the same list reaches each insert call. I should check that no field or local in the class is already named `offers`, `regions`, `services`, `providers` or `classes`, because a parameter with that name would shadow it.